The file encrypt/decrypt routine in MobComHolder carries a local `result` variable that is never read. Every exit path assigns to it inside the return statement and then returns the same value. This adds noise, triggers "assigned but never used" warnings from linters and IDEs, and makes readers wonder whether `result` was meant to be inspected in one of the finally blocks. The routine should return its MCCryptoError values directly. It must keep exactly the same behaviour and outcomes: cancellation, update failure, finalize failure, close failure, and success.

Right now the crypt method declares `MobCom.MCCryptoError result;` before the outer try. Every return in the method is written as `return result = MobCom.MCCryptoError.X`: the cancel check inside the update loop, the IOException/ShortBufferException catch around `cipher.update`, the catch around the final step, the two catches around `fout.close()` and `fin.close()` in the nested finally blocks, and the closing CryptoErrorNone. Nothing ever reads `result` afterwards. The assignment is pure overhead and gets flagged by static analysis. It also hints that a finally block might want the value, and none does.

The fix is to delete the declaration and change each assignment-return into a plain return of the enum constant. I considered going the other way: keep `result`, assign it along the paths, and have a single return at the end. That would mean reworking control flow through three nested try/finally layers, which risks changing which error wins when a close fails after an earlier error. Direct returns keep the current precedence exactly. A return from a finally catch still overrides an earlier return, as it does now. So I'll leave that structure alone.

Nothing else should need touching, because the method signature and return values are unchanged. A test should pin down the outcomes. A normal encrypt returns CryptoErrorNone. Setting `cancelCrypt` mid-stream returns CryptoErrorCancelled. A stream that throws on close yields CryptoErrorFinalizeCryptFailed. Those results should match what the method produced before.